The advert fragment's view binding identifies the child views it looks up, and the id it reports when one is missing, by bare integer literals such as 2131427438. These numbers say nothing about which view they mean, and they break silently if resource ids are reassigned. The binding should refer to its views by their named resource ids, so that it stays readable and correct as the resources change.

In onCreateView, AdvertFragment inflates R.layout.fragment_advert and then walks its children in a fixed order: the button, the image, a LinearLayout, the indicator and the remaining text. Before each lookup it sets missingId, so a failure names the first view that was not found. The layout is already referenced by name, but every child id is a raw integer. Those integers are only valid for one particular resource table, and a reader can't tell which view each one means. A stale literal would make findChildViewById return null, and the fragment would then report a missing view that is actually there. I'm replacing each literal with R.id.button, R.id.image, R.id.fragment_advert_linear_layout, R.id.indicator and R.id.remaining. Each name needs to match the number it replaces, and these ids need to exist in the layout XML, which I still have to check.

The nesting, the casts and the lookup order stay the same. I'm not restructuring this into a generated binding, because the aim is readability with unchanged behaviour. The same cleanup applies to the page view holders, NotificationsActivity and PodcastSectionHolder. Some of those files also need an import of the app's R class, and I should check whether this file already has one. A test should inflate the layout and confirm that every lookup succeeds. It should also check that removing a view makes missingId report that view's R.id.